On the energize application screen, some input fields show their own caption again as the placeholder hint instead of telling the user what to do. This applies to 赋能类型, description, amount, the second amount input and remark. It reads as duplicated labels and gives no guidance. Each field's hint should say what action is expected, such as a prompt to select or to enter a value, and should not repeat the label beside it.

The apply screen opens from the energize list with SORT_POTION set to 1. Each field sits in a row whose first child is its caption TextView. On the ids tv_energize_type, et_desc, et_money, ed_input_monery and et_remark, the hint probably just mirrors that caption. So an empty field displays the label twice. The fix belongs in the layout's hint strings, changed to action prompts. The other screens touched alongside use "请选择" for pickers and "请输入" for text entry, so the same convention fits here. 赋能类型 only gets a value when editing, so on a new application its hint is what the user sees.

In the test I want a general rule, not exact strings. For each of the five ids, I take the field's parent ViewGroup, read child 0 as the caption, and assert the caption text differs from the field's hint. This depends on the caption being the first child of each field's parent. If a row is laid out differently, the cast or the comparison could break, so I need to check the layout. The check runs right after the screen opens, before the existing "请选择经销商" toast assertion.